In the method of BaseDavHandler that always throws a multistatus error for failed property updates, the local exception variable is named `respro`. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a MultistatusException and walks both setProps and delProps. For each property it records a response at itemUri: CONFLICT when the matching read-only flag is set, FAILED_DEPENDENCY otherwise, with a null flag array meaning nothing is read-only. It then throws the exception. The logic is fine. The trouble is the variable name `respro`, which is unclear and hides the fact that this is the multistatus response being built up. I'll rename it to `multistatus`, which matches its type and the comment's description of the outcome.

A rename of a local variable touches only its declaration, the four addResponse calls and the throw. Nothing outside the method can see it, so no other code needs updating. I'm not renaming the parameters setro and delro, because keeping this change to one name keeps it trivially reviewable. The status codes, the loop bounds and the null checks stay as they are. Existing tests for the conflict and failed-dependency responses should pass unchanged, and no new test is needed since behaviour is identical.